The voice frame preview screen does not compile against the current Kotlin APIs it uses. Its room cover lookup and one callback-taking call use forms the callees do not accept. It should build cleanly and keep showing the room's horizontal cover, along with the related room screens.

In initView, the cover URL is read through LiveVoiceManager.instance.getLiveVoiceEntryData(). The manager probably exposes liveVoiceEntryData as a Kotlin property, so I read it with property syntax. I keep the safe-call chain through room and horizontalCoverUrl, so a missing entry or room still hands a null URL to GlideUtils.loadPlainImage, exactly as now. Near the end of the file, a call that takes an anonymous callback object is closed with two extra trailing arguments, 1 and null. Their meaning is unclear, and they do not fit the parameters the callee declares. Rather than guess a value for each parameter, I pass only the callback and let the callee's defaults apply.

The same kind of cleanup is needed elsewhere. @BindView gets explicit ids, isMasterRole() and isAdmin() are called as functions, and countDownCoroutines and showDateDialog take renamed named arguments. I still need to check that each callee's defaults match what the old trailing values meant. A build plus a manual check that the cover image loads is the main verification.